In the order history list, tapping "cancel order" and then backing out of the "是否取消订单" dialog with 取消 leaves that row's cancel button dead, so the user cannot try again. Dismissing the dialog should leave the button usable. Only confirming should disable it.

Right now the cancel button's click listener in HistoryOrderAdapter calls setClickable(false) on finalViewHolder.btn_cancel_order before it even builds the AlertDialog. Only the positive "确定" handler goes on to updataStatus("7", position, …), and that call gets the button. Nothing visible here turns the button back on when the user picks the negative option or dismisses the dialog. So a declined dialog leaves the button permanently unclickable for that row. The fix is to disable the button inside the positive handler, just before updataStatus. It still guards against double submission while the request is in flight. I prefer this to adding a negative or dismiss listener that re-enables the button, because nothing is disabled that later needs undoing. updataStatus probably restores the button on failure; that still needs a look.

The test should open the dialog, click BUTTON_NEGATIVE, and assert that btn_cancel is still clickable. Then it should go on through the confirm path as before.